The minimap test setup and marker tests set the personal marker mode and marker size with bare numbers (0, 1, 2 and 100). A reader cannot tell which mode each number means. If the mode ids or the default size ever change, the tests silently exercise the wrong setting. They should say which mode and size they intend.

Right now TestWorld's constructor calls requestPersonalSetting with MARKER_MODE set to 0 and MARKER_SIZE_PERCENT set to 100. MinimapMarkersTest switches the mode with 2, then 0, then 1. Judging by the assertions, 2 hides markers, since tracked() becomes empty. 0 gives the head marker with a skin blit, and 1 gives a dot drawn as a fill. So the numbers encode mode identity, and nothing ties them to the settings package. I'd rather refer to MinimapMarkerMode.HEAD, DOT and HIDDEN through their id() values, and to MinimapMarkerSize.DEFAULT_PERCENT for the size. Then the tests follow the production definitions. I still need to check that those ids really are 0, 1 and 2 and that the default percent is 100, so the fixture's behaviour stays the same.

I won't pass enum values straight to requestPersonalSetting, because the setting definitions take int values. Calling id() keeps the existing API. Both files need the new imports. The rendering assertions themselves are unchanged, so they should keep pinning down what each named mode draws.